In the report list screen, the two split date arrays built from each report's time range are called `date` and `date2`. That makes the weekly, monthly and yearly label code hard to read, because nothing says which array is the start of the range and which is the end. Please give them names that say this. Every label must come out exactly as it does today.

For each report bean, the loop splits `bean.timeRange.start` and `bean.timeRange.end` on "-" and stores them as `date` and `date2`. The weekly label uses parts 1 and 2 of both arrays. The monthly label uses parts 0 and 1 of the first array only, and the yearly label uses part 0 of the first array. With generic names like these, a reader has to trace each one back to its source to know which is the start and which is the end. I will rename them to `startDate` and `endDate` and update every place they are read. Nothing else changes.

This is purely a rename inside one local block, so the behaviour must stay identical. The weekly branch still throws when a date has fewer than three parts. A later bean of the same type still overwrites the earlier ID and label. Unknown report types are still ignored. The comment above the block describes the parts by position, not by variable name, so it stays accurate. A test should check that weekly, monthly and yearly beans produce the same label strings as before, and that a short weekly date still throws.